In the call history test, tapping the caller's avatar to open Dr. Nusrat's profile is flaky. Sometimes the tap happens before the avatar has been laid out, so nothing opens and the test fails waiting for the profile screen. The step should pass reliably.

Right now the test taps the first row's `iv_user` view straight after the prescriptions check. Then it waits for `nav(home).currentDestination` to become `R.id.profileFragment`. The avatar probably has no real size until her picture has loaded, so its width can still be zero. A tap on a zero-size view probably lands nowhere and fires no click, which would explain the intermittent timeout on "the profile".

I'll add a wait before the tap, using the same `waitUntil` helper the test already uses. It should hold until `first.findViewById<View>(R.id.iv_user).width > 0`. I'll also update the comment to say we wait for her picture. A fixed sleep would be slower and still racy. Waiting on the width matches what the tap actually needs. The rest stays the same: the tap, the wait for the profile destination, and the check that the `pro` argument's `user_id` is "3". Those assertions already pin down the behaviour.